The settings reader expects an emulator system entry to expose its emulator, emulator list, logo and source under other names. EmulatorSystem only offers emulator, emulators, logo and source, so the settings code cannot read a system's entry. EmulatorSystem needs to answer to both sets of names, consistently.

EmulatorSystem holds emulator, emulators, logo and source as final fields. Both constructors set them. The one that takes a serialization bitmask sets source from its parameter only in some branches. The settings reader refers to these values by other names, and the surrounding code is being brought in line with the names the settings manager uses. I could rename the existing fields, but the serializer, equals and other callers probably still use the current names. So I'll keep those and add final aliases tag, cores, notice and noticeUrl, mapping in that order to emulator, emulators, logo and source. These are plain copies, not new serialized state, and a doc comment will say so.

Each alias must be assigned in both constructors after the original field is set. In the bitmask constructor that means after the source branch, reading from this.source rather than from the parameter, so defaulted values carry over. A test should decode an entry with missing optional fields and check that every alias equals its original field, then do the same for the direct constructor. I still need to check whether equals, hashCode or toString should ignore the aliases, which they should.